The enhance-and-inlay test for the bag page's worn row covers enhancing the armour and inlaying a gem into the weapon, but not what happens when 强化 is chosen on equipment that is already at the top level. The weapon in this scene is already +10. The test should show that enhancing it is refused with the message 装备已达到顶级, that its level stays at 10, and that no silver is spent. This guards the limit against regressions.

In its current state the test enhances the armour with a 大强化石 bought on the spot and checks that the defence rises by 3. It then moves left to the weapon and goes straight to 镶嵌 to unlock and buy inlaying. The weapon is +10, but nothing checks the refusal path. I want a step between the two that opens the weapon's menu and picks 强化. Then I assert three things: Game.messageQueue holds exactly 装备已达到顶级, hero.equipAt(0).timer is still 10, and hero.gold is still 2000 - 800. That is the gold left after the earlier purchase, so the refusal charges nothing and buys no stone. The field name timer is unclear, but it appears to hold the enhance level here.

Because the cursor is already on the weapon after this step, the inlay sequence that follows has to change. It no longer presses LEFT to reach the weapon. It probably dismisses the message or reopens the menu with CENTER, moves down to 镶嵌, and confirms 是. I still need to check that against the menu flow. The rest of the flow stays as it is: Connector.paid set, the purchase via soft1, and the wait. The class comment also needs updating so it describes the weapon being refused before it takes a gem.